The shop's checkout tests drive the screens in ways no user can. They set text straight into fields, switch Home's bottom tabs by setting the selected item, and lay lists out at a fixed oversized size that has nothing to do with the real window. A test can therefore pass while the control it uses is off screen or hidden. I want the checkout tests to act the way a person would: tap tabs, type into fields, and use rows that are scrolled into the real window. I also want pictures of the main checkout screens and dialogs saved for review.

Today `RecyclerView.row` measures the list at exactly 1080 by 6000 pixels and lays it out at that size before it looks up the view holder. Every row is found whatever the window looks like, so a tap on a row proves little. In the checkout test, the promo field is filled by `setText` on the `EditText`. The profile tab is chosen by setting `selectedItemId` on the `BottomNavigationView`, which skips the "is it shown" check that `tap` makes. The empty and valid promo cases in the error test also call `setText` directly. So these tests can stay green even when a user could not reach the control.

I plan to rework `row` so it scrolls to the position, lets the looper settle, and takes the view holder the list really produced. It then calls `requestRectangleOnScreen` so the parent scrolls the row into view. If there is no holder, it fails with "the list shows no row". Since rows now depend on the real window, screen size matters. Checkout with three medicines and a promo code is taller than a phone. I would rather give the test class a tall window, `w360dp-h1400dp-xxhdpi` through `@Config`, than keep a fake measure. The fake measure is the very thing that hid real layout. A taller window still uses a phone width, so the horizontal layout stays honest.

For the tabs, a small `HomeActivity.tab` that taps the menu item view puts the bottom bar through the same visibility check as any other tap. Field input goes through `type`, which sets the text one prefix at a time, as a keyboard would. In `type(typed.findViewById(R.id.etPromoCode)!!, ...)` the view type should be inferred from `type`'s `EditText` parameter. In the error test, `field` keeps its explicit `EditText`, so that import is still used. After this change `BottomNavigationView` may no longer be used in this file, and I still need to look at whether the import can go.

`tap` and `type` now come from `com.welritor` and not from the shop test helpers. This is probably so other test code can share them, along with the new screenshot helper. Every test file that used the local versions needs those imports, and that includes Cart, Address and MedicineDetails. The helpers file also turns its own direct clicks into taps. These are the crop button in `pickAndCrop` and the city and pincode fields in `fillAddress`, which now go through `type`.

For screenshots, activities are captured directly. The promo list and place-order dialogs are captured through `window!!.decorView`, because a dialog is not part of the activity's view tree. I take the checkout picture after the address comes back and the promo is applied, and the thank-you picture right after `awaitNext` and before binding. That means the flow needs the thank-you activity in a local variable rather than binding it inline.

The existing assertions are the pins, and they should hold under the realistic interactions. These include "WELCOME10 applied", the net pay of "₹ 205.20" before and after the typed CASHBACK25, the cashback row showing, the Order ID prefix, and the "Please provide Promo Code." toast for a blank code. If any of these break, it most likely means a control sits outside the tall window or a field reacts differently to typed input. Either one is worth knowing about and should not be papered over.